When a sentence contains a literal ￥, as in a price like "It costs ￥5.<br/>OK", ColorTextView garbles the text after it. The yuan sign and the tags that follow should all come out as written, so that prices display correctly.

Today the code walks the text with the non-greedy pattern "<.*?>". Each tag goes into spanList and its first occurrence in newStr becomes "￥", so the tags can probably be put back later, in order, one per placeholder. A ￥ already in the input can't be told apart from a placeholder. It takes the first queued tag when the queue is restored, and every later tag lands one slot off. In the test sentence, the sign in "￥5" would take the "<br/>".

I'll widen the pattern so a lone ￥ is also matched and gets its own placeholder. That keeps the count of placeholders equal to the queue length. I won't queue the sign itself. The restore probably swaps placeholders back one at a time, so a restored ￥ could be mistaken for the next placeholder. Instead I queue the character reference "&#65509;", which holds no ￥. That assumes the rebuilt string is parsed as HTML, which is worth confirming. Picking some other placeholder character would only move the problem to that character. The test should check that "It costs ￥5.<br/>OK" renders as "It costs ￥5.\nOK", with both the sign and the line break intact.